Response handlers across the app compare the server's success code against several different constants: ErrorCode.OK, ApiEndpoints.pendingCount, statusCodeNormal and success. The GarvoVio dialogs should use the same single success code as every other screen, so that "success" means one thing everywhere.

In GarvoVioManager, two response observers treat a response as successful when `code == ErrorCode.OK`. The first handles the anchors-and-category response, and the second handles the gift rank response that opens AnchorGiftRankDialog. On a non-OK code the first handler toasts the server message. Other screens check the same thing against ApiEndpoints.pendingCount, ApiEndpoints.statusCodeNormal or ApiEndpoints.success, and the name pendingCount in particular hides what the check means. I am moving every success check onto ApiEndpoints.defaultCode. I am not keeping ErrorCode.OK as an alias, because a second name would let the two drift apart again.

In this file, swapping the constant means ErrorCode is no longer used, so its import goes and ApiEndpoints is imported instead. I still need to confirm that defaultCode has the value ErrorCode.OK had. If it does not, both dialogs would stop showing. A test should feed each observer the success code and a non-success code, then check that the dialog opens only in the first case and the toast appears only in the second.